The motivation picker in StudyPlanChooseMotivationView carries leftover noise: an unused Unit assignment after building the shuffled list, a redundant listener cast, and an unused local capturing the click callback's result. Clean these up so the view reads clearly, with behaviour unchanged.

The constructor builds the motivation list by shuffling all UiStudyPlanMotivation values into a mutable list and removing OTHER. It then assigns Unit.INSTANCE to a local that nothing reads. In the adapter's bind, the row's click handler is an anonymous OnClickListener that gets cast to OnClickListener for no reason. It stores the result of invoking the current listener in a Unit local that is also never read. None of this changes what happens at runtime; it only gets in the way when reading the code.

I'll drop the dead Unit local, remove the cast, and call currentListener.invoke(motivation) without keeping its result. The null check and reading the listener at click time stay as they are, so clicks still do nothing while the listener is null, and a recycled row still reports the motivation it currently shows. Existing tests for click dispatch and for OTHER being left out should pass unchanged. The other files that change with this probably need the same kind of check.